Quiet stream closing in the download client is spread across several near-identical helpers: IoHelper, ArrayHelper, CloseHelper, Streams and Closeables. Each file picks whichever one it likes. I want a single shared close utility used everywhere, so that close behaviour is uniform and the redundant helpers can be retired.

In MainWindow, the activity-log export closes its writer with IoHelper.closeQuietly in a finally block. The certificate import closes its input stream with ArrayHelper.closeQuietly. That is two different helpers in one class for the same job. The library class StreamUtils from com.a.fileutil is already imported elsewhere, for example in DownloaderFactory, so I will call its closeAll for both. The IoHelper and ArrayHelper imports can then go, and the class no longer depends on them.

This has to happen across the whole package, not just here. CrlDownloader, ZipArchive, DownloadPanel, Manager and DownloaderFactory need the same switch. Once nothing calls them, ArrayHelper can keep only its non-close utilities. I still need to confirm that closeAll accepts a Writer and a null argument, and that it swallows exceptions as quietly as the old helpers did. Otherwise a failed close inside a finally block could mask the original error or escape the catch. A test should check both cases: a null stream, and a stream whose close throws.